On the player-selection screen, tapping the average-points, selected-by or credits sort headers does not sort the player list or flip its direction. The taps only redraw an arrow from a stored flag that never changes. The class that handles these header taps also reads its sort state from a different shared-state class than the fragment and list adapter now use, and it calls fragment members and binding views by names that no longer match. Each header tap should toggle its sort direction, show only that header's arrow, and re-sort the list.

FilterDialogClickListener picks a branch on its index. Index 0 is average points, 1 is credits and 2 is selected-by. Each branch calls setFilterArrowVisibility on the fragment so that only the tapped header's arrow shows. It then inverts the stored flag (isAvgPointsSorted, isCreditsSorted or isSelBySorted from config.Constants). Last, it calls applySorting with that header's arrow view from the binding, the flags, and a sort key: 2 for average points, 3 for credits, 1 for selected-by. The logic is sound, but everything it touches has moved. The fragment's onResume now redraws arrows from pointsArrowUp, creditsArrowUp and selectedByArrowUp in app.constants.Constants. The adapter reads selectedTeamId from that same class. The header arrows in ListLayoutBinding are iconImage, bottomBar and arrowIcon. If the listener keeps writing the old flags, the arrows drawn on resume will not match the order the list was sorted in.

I am keeping the listener and bringing it in line with the rest, rather than adding toggle logic to the fragment's click lambdas. The lambdas only redraw the icon and never store a new direction. The listener already carries the per-header arguments and sort keys, so I switch the import to app.constants.Constants and use the new flag names. I read the arrows from iconImage (points), arrowIcon (credits) and bottomBar (selected-by), which is the same pairing onResume uses. I call setSectionVisibility and applyFilterState on the fragment. The argument order and the sort keys stay as they are.

Other files must agree. In onViewCreated, PlayerSelectFragment should attach a FilterDialogClickListener to each header: index 0 on listLayout, 2 on detailsLayout and 1 on footerLayout. That matches each branch to the arrow that onResume redraws. The fragment must also expose setSectionVisibility and applyFilterState with the six-argument signatures the listener calls. applyFilterState needs to store the new direction in the Constants flag, because onResume only reads those flags back. The old config.Constants probably still has other readers, so it needs a search before it goes.

A test should tap each header twice on a populated list. Each tap should leave only that header's arrow visible. It should flip the matching flag in app.constants.Constants, sort the list by points, credits or selected-by in the new direction, and reverse the order on the second tap. After a pause and resume, onResume should draw the same arrows the taps left.